The logging blocks in the catch handlers of PushHelper use meaningless local names. When an activity launch fails with ActivityNotFoundException, the code puts the log level, tag and message into variables such as helperKey, helperKey2, K3, K4, K5 and K6 before calling Logger.log. The same pattern shows up in other classes across the SDK. This makes the handlers hard to read and review. The numbered suffixes also hide that every block does the same thing. The names should say what each value is (level, tag, message) and match across the codebase, with no change in behavior.

Each catch of ActivityNotFoundException in PushHelper follows the same steps. It checks Logger.isEnabled(HelperKey.DEFAULT), takes HelperKey.DEFAULT into a local, and calls decodeString twice, each time filling result[0]. It interns each decoded string into its own local and then calls Logger.log with the three values. The locals are named helperKey or helperKey2, then K3/K4, K5/K6, K4/K5 or K6/K7, depending on the block. The numbers only reflect the order the variables happened to be created in. They tell a reader nothing about what goes into each argument of Logger.log.

The meaning is already fixed by the call: the first argument is the level, the second the tag, the third the message. I'll rename the locals in every block to level, tag and message. Each name is declared inside its own catch-and-if scope, so the same three names can be reused in every block without clashing. That also makes the blocks look as alike as they are. I'm choosing reuse over unique names like tag1 and tag2 because unique names would bring back the numbering problem.

I'll keep the inline decodeString calls and the intern() calls exactly as they are. I won't pull the repeated logic into a helper, even though the code clearly invites it. The arguments differ in each block: different expressions like Color.green(0), MotionEvent.axisFromString(""), AudioTrack.getMinVolume(), and the stateA/stateB updates that follow. I haven't checked whether those side effects matter, so merging the blocks would be a behavioral risk. This task is about readability only.

The edge cases are about scope and shadowing. Before renaming, I need to confirm that no local named level, tag or message already exists in an enclosing scope of these methods. Java rejects a local that shadows another local, so a clash would not compile. The second handler also has local seed and minVolume variables, and those keep their names. Evaluation order stays the same: each decodeString call still writes result[0] before the following intern reads it, so tag and message get the same values as before.

The same naming convention is being applied elsewhere. ICFirebaseMessagingService renames helperKey to level. MessageSyncController renames key to level and iCException to error. Several IMIconnect callback classes rename s and intern to tag and message. Those changes are already in progress. Other logging sites in the project probably use the same pattern and still need a look so the convention stays consistent.

No new behavior needs testing. What matters is that the code still compiles and the log output is identical. If there are existing tests that force an ActivityNotFoundException with a stubbed Context and capture what Logger.log receives, they should still pass without changes. Without such a test, a useful one would check that each handler still calls Logger.log with HelperKey.DEFAULT and the same decoded tag and message as before, and that openAppDetails is still reached after the second handler logs.